The table in GameConfig that holds the game's key codes has a generic name, byteTable. Code that checks input against it, such as select, back, direction and hint keys in Screen and elsewhere, reads as opaque index lookups. The table should carry a name that says it holds key codes, so input handling is readable. Behaviour must not change.

Screen.onPointer compares inputFlags against entries 6 and 1 of the table to activate the focused widget, and against entry 0 to close a closable screen. applyHint feeds entries 1 and 0 back into onPointer for hints 37 and 38. The table's own comment only says it has forty-six byte entries. Yet MainCanvas builds its key map from it, GameUtil.isDirectionKey uses entries 2 to 5, and ScreenManager maps entries 9 to 18 to hints. So it is really a key code table, and the name byteTable hides that. I'll rename the field itself rather than add a keyCodes alias. An alias would leave two names for one array and invite mixed use.

This is a pure rename. The values, the indices and the byte element type stay as they are, so every comparison behaves exactly as before. Every reference has to move together or the build breaks. That means Screen, ScreenManager, Hud, Widget2, Entity, GameUtil, GameData and MainCanvas, plus the comments that mention the old name. StartTest and MapTest refer to the field too and need the same update. Their existing assertions, such as the select key reaching the listener and direction keys moving the hero, should keep passing unchanged. That is what confirms the behaviour has not changed.